Going back to the resource packs screen seems to rescan the packs folder even when nothing on disk has changed, which is wasted work. The listing should be kept and rescanned only when the folder changes or the user asks for a refresh, and the tests should pin this down.

Today this test only checks that reopening the screen keeps the changed Alpha mcmeta and drops Alpha from the cache file. It says nothing about when the available list is rebuilt. I want showing the screen again to reuse the cached listing while the packs folder's modification time is unchanged. To prove it, I keep the screen returned by open(), add a Beta pack, and set packs back to its old lastModified so the time check sees no change. Then I pass the same screen to mc.m_52715402, which probably shows it again, and expect "available" to list only Alpha.

I also want to show that an explicit action still rescans. Pressing button 6 on the screen and then on mc.f_70816363, probably the screen now showing, should make Alpha and Beta appear. What button 6 does is unclear, so that needs a look. Other tests that relied on reopening must change too. FilesTest should bump the folder time so its polling finds pack D. RulesTest should press F5 and check the folder order through a small helper in FoldersTest.